The rank fragment subscribes to SexUpdateView events through a bus accessed as `c_2.a().c(...)`, which is opaque and does not match how other screens reach the event bus. It should listen for sex changes through the standard RxBus so the tab highlight keeps tracking the stored sex.

Right now Rank6Fg imports `me.goldze.mvvmhabit.b.c_2` and calls `c_2.a().c(SexUpdateView::class.java)` to get a stream of sex-change events. On each event it calls `selectBorG(PrefsManager.getCateSex())` on the main thread. What `c_2` is, and whether it is the same bus other code posts to, is unclear from the name. Sibling fragments (Rank8Fg, Rank9Fg, Classify6Fg) are moving to `RxBus.getDefault().toObservable(...)`. Keeping Rank6Fg on a different entry point risks it missing events, or it may simply stop compiling.

I'll import `me.goldze.mvvmhabit.bus.RxBus` and switch the call to `RxBus.getDefault().toObservable(SexUpdateView::class.java)`. The `observeOn(AndroidSchedulers.mainThread())` and the subscriber body stay as they are, so behaviour still reads the stored sex and ignores the event payload. Other callers of the old accessor probably need the same treatment. A test should post a SexUpdateView on RxBus after changing the stored sex and check that the highlighted tab follows.